Parameter null checks in FoldableTextView's constructors go through a call, Intrinsics.p, whose name says nothing about what it does. Several other classes use similarly unclear helpers. They should use the descriptive standard Kotlin non-null parameter check, so the intent is obvious and the code reads the same everywhere.

Each of the three FoldableTextView constructors checks that context is non-null with Intrinsics.p(context, "context"). That covers the mask-based constructor and both @JvmOverloads overloads that delegate to it. The name p hides what the call does. Other classes use the same pattern through p-style calls on Intrinsics or on l0_2 from zi2 or gl2, so the codebase is inconsistent and hard to read. The fix is to call Intrinsics.checkNotNullParameter with the same argument name string. That keeps the name "context" in the exception message and says plainly that this is a parameter null check. The check stays after the super or this call, as it is now.

This file probably already imports kotlin.jvm.internal.Intrinsics, so only the call sites change here. Other files that import zi2.l0_2, zi2.Intrinsics or gl2.l0_2 need their imports switched too. A test should pin down that passing null for context still throws, and that the message names "context".